The page indicator and the promotion preview pager are typed against an unclear pager class `a.q.a.f` and call unnamed methods like `a(...)` and `b(...)`. They should build against support-v4 r7's `ViewPager`, and the indicator dots should still follow page changes.

PageIndicator keeps a field of type `a.q.a.f`. In setViewPager it detaches its old listener with `pager.b(pageListener)` and attaches a new one with `viewPager.a(pageListener)`. These names say nothing about what they do. The pager it is given is always ViewPagerCustomDuration, from PromotionView's setupPager. That pager is moving to r7's ViewPager, which holds only one page change listener. PromotionView's own PromotionPageListener and the indicator's listener both need events, so the pager has to keep a list and forward events through a single dispatcher. It will expose addOnPageChangeListener and removeOnPageChangeListener for that list.

So in PageIndicator I type the field and the parameter as ViewPagerCustomDuration and use those two methods. I avoid setOnPageChangeListener, because it would replace the dispatcher. PromotionView's adapter and its setCurrentItem calls switch to the r7 names as well. A test should confirm that after setViewPager is called twice, only the newest listener is attached. It should also confirm that the dots and PromotionView both see onPageSelected.